In the async request helpers of the OkHttps client enum, the local variable that holds the base URL plus the query string is named `urlg`, which is unclear to readers. Rename it so its purpose is obvious, with no change in request behaviour.

Two async methods, asyncDelete and the one just above the Put method, build a query string with getBodyParams(params) and concatenate it onto url. They store the result in a local called `urlg`, put the tag into params, and hand that string to getRequest with method code 2 or 4. The name `urlg` is unclear, and it hides that this value is the complete request URL, base plus query. The comment about the query being built before "tag" is added only reads naturally if the variable clearly holds that full URL.

I'm renaming the local to `fullUrl` in both methods and touching nothing else. Order of operations stays the same, so the tag still goes into params after the query string is built and never shows up in the URL. Because the variables are method-local, no other code is affected. There's no new behaviour to test. At most, existing tests should still show the request URL equal to url plus the body params, with no tag parameter.